The painting setup code in SetupPaintingCallback is cluttered with throwaway locals. A reused `id` variable holds resource IDs before each findViewById call, and named zero locals plus reassigned `bottomDip`/`bottomPx` values feed the margin calls. This makes a short piece of layout logic hard to read and easy to break, because a later edit could use a stale `id`. I want the code rewritten so each lookup and margin is clear at the point of use, with behavior exactly unchanged.

Today, in the bottom-banner branch, `id` is set to R.id.rl_backgroundPainting and then to R.id.appLogoView before each findViewById. After the branch it is set again to R.id.progressBar. The margins come from locals `left`, `top` and `right`, all 0, and a `bottomDip`/`bottomPx` pair that is computed for 160 and then reassigned for 170. Nothing else reads these locals, so I can pass the resource IDs straight into findViewById. I can also call setMargins with literal zeros and an inline ErrorReporter.dpToPx(gameUi, 160.0F) or 170.0F. The existing comment already documents the 160dp and 170dp values, so I don't need named locals to explain them. I'll keep the reuse of `params` for the logo's layout params, because renaming it adds nothing. The one ordering point is that the picture's margins are set before the logo's params are fetched, and inlining keeps that order.

The same pattern shows up elsewhere, so I'm cleaning it there too. In LoadPaintingImageTask I'll inline the R.id.animationLayout lookup. In ArtDialog I'll inline the window animation style, the save-success toast string and the share-error log message, and then drop the Context import that is no longer used. None of this changes behavior. A test would check that with the bottom-banner build flag on, the picture gets a 160dp bottom margin, the logo gets 170dp, and both have zero left, top and right margins. It should also check that progressBar is still assigned whether or not the flag is set.